The offline-hotspot component and the local hotspot database service have been reorganised elsewhere in the app. HotspotManager still looks up and calls the old classes, and it still uses the old method name on its search callbacks. As a result it no longer builds against the rest of the code. It needs to use the reorganised services and callback contract. Its behaviour must stay exactly the same: cache checks, the shared-wifi and edit-location merges, saving server results, listener registration, and search results. The map and search screens depend on it.

HotspotManager reaches almost everything through ServiceLocator2.getService. For database work it asks for DatabaseService, and it calls many methods on it: hasHotspotsInArea, clearHotspotCache, findHotspotsInArea, clearCachedLocations, findSharedWifi, deleteEditLocation, updateHotspotInfo, deleteBefore, findEditLocations, findEditLocationsByBounds, hasHotspot, saveHotspot and storeLatLng. For offline data it asks for OfflineHotspotService. It calls register(this) each time a listener is added, and unregister() once the listener list becomes empty. The two single-hotspot searches report through callback.onFound(...) when they find something and callback.onFinished() when they don't. The hotspot database work is now owned by DetectedHotspotService, and the offline side is now OfflineManager. OfflineManager exposes a single callback slot through setCallback and clearCallback. The result callbacks use onResult instead of onFound. HotspotManager has to follow all three renames.

I'm keeping the existing shape: a ServiceLocator2 lookup at every call site, with only the class token changed. I could cache the service in a field or inject it, and that would shorten the long lines. But it would also change when the lookup happens relative to component initialisation. I'd rather not mix that into a rename. Every method name on the database side stays the same, so the merge logic is untouched. That includes the three-day deleteBefore window, the query codes 3 and 1 passed to findSharedWifi, and the value 2 passed to updateHotspotInfo. I still need to confirm that DetectedHotspotService really offers each of those methods with the same signatures and the same meaning. That matters most for hasHotspot taking the access point's ID, for saveHotspot taking a WfinderProto.AccessPoint, and for storeLatLng taking a LatLng.

On the offline side, register/unregister becomes setCallback/clearCallback. addListener calls setCallback(this) on every add. Since HotspotManager always passes itself, repeated calls should just overwrite the slot with the same object. I should still check that setCallback has no side effect that is unsafe to repeat. removeListener still calls clearCallback only when the listener set is empty, so the existing asymmetry is kept. If OfflineManager holds one callback rather than a list, anything else that sets a callback would replace HotspotManager's. That is probably fine if HotspotManager is the only client, but it is worth a look.

For the searches, the found branch calls onResult with the hotspot, or with the label in the ID-request case. The null branch still calls onFinished. The callback interfaces, and every caller that implements them, need the same rename. Otherwise the screens will silently stop getting results or fail to build.

The imports change to match. OfflineHotspotService and DatabaseService should not be referenced here anymore. Any other class in the project that still uses them needs the same treatment, and I'll need to search for those.

Tests should pin down the following behaviour:
- addListener leads to OfflineManager.setCallback with the manager itself.
- Removing a listener while others remain does not call clearCallback, but removing the last one does.
- The cache check returns false when caching is disabled, and otherwise delegates to hasHotspotsInArea with the given corners.
- Server results are saved only for IDs the database does not already have.
- A successful search yields exactly one onResult and no onFinished, and a miss yields onFinished only.